The RunningServer test rule starts the program in a fresh install root that holds only the config file. There is no way to put in place what an installer leaves there, such as a profile or transporter certificate files, before the first start. Tests need this to exercise onboard-transporter and repository behaviour.

Today RunningServer creates the root and picks a free port. It writes userdata/config.properties with the production flag off and the web UI port, then launches the bootstrap class in a child java process with output going to out.log. Anything a test wants present at first start would have to exist before that process begins. The rule offers no point at which a test can act in between, because the first start reads these files right away.

I'll add a protected prepare(File root) that does nothing by default and is called after the config is written and before the ProcessBuilder starts. Subclasses can then override it in an anonymous @ClassRule to write an installer profile or the transporter certificate and key. A hook is better than more constructor parameters because each test needs different files. It may throw IOException, like the surrounding setup. Existing users are unaffected. The new NAS, tape and monitoring tests rely on the files being honoured on startup.